The group add, edit and setting screens post and match event codes as bare integers such as 20000, 10006, 22004, 22221 and 22223. Readers cannot tell what these mean, and a renumbered code would silently break the screens. The codes should read by their meaning, with behaviour unchanged.

In GroupAddActivity, the save success path posts an event built from the literal 20000 and tags it "REQUEST_HOME_LIST GroupEditActivity#save". onEventMainThread matches 10006 to close the screen if the home is gone, then reinitialise. Only the source tag hints at what 20000 means, and nothing in the file explains 10006. I am replacing them with the named constants on EventMsgObject: REQUEST_HOME_LIST and DATA_LOAD_HOME. The edit and setting screens need the same swap, including DATA_CHANGE_DEVICE_INFO, SY_DEVICE_DELETE and SY_DEVICE_MOVE_TO_DEVICE. A local constants class would fork the definitions, so reusing the shared ones is better.

The main risk is a mismatch. Each constant must equal the literal it replaces, and they must be compile-time constants so they stay legal as switch case labels. That still needs a look in EventMsgObject. The source-tag string stays as it is. A test should confirm that posting a DATA_LOAD_HOME event to the add screen still triggers the reload, and that a successful save still emits the REQUEST_HOME_LIST code.